The calculate button on this screen crashes the app when the first field is empty or not a number. It should simply do nothing and leave the earlier results on screen. The third field is meant to multiply the first, but most result rows ignore it. The last weight cell also shows a figure for a fixed 10 cm thickness, when it should repeat the weight row. All of this gives users wrong or missing numbers.

In onClick, the local string edit2 shadows the field of the same name. The code parses it together with edit3, which defaults to "1" when empty, and multiplies the two into length. Double.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the screen goes down before any view is updated. Also, every row after that calls Double.valueOf(edit2) on the raw first field, so edit3 never reaches those rows. A value of 2 in the third field changes nothing there. text11 computes its own weight from a fixed 0.1 thickness instead of showing the weight row.

I will wrap only the multiplication in a try and return on NumberFormatException. That way a bad first or third field leaves every view as it was. Then I reassign edit2 to String.valueOf(length), so all the later Double.valueOf(edit2) expressions pick up the product without my touching each one. Rewriting every row to use length would reach the same result, but it means many more edits. The cost is that each row parses the string again, which is harmless. For text11 I copy text9's text directly rather than repeat its formula. The comment saying later rows ignore spin2 needs that exception noted, since text9 probably depends on spin2.

The test should show three things. With 10 and an empty third field, the last cell repeats "6,250 Kg". Clearing the first field and pressing again must not crash, and the old results must stay. With 10 and 2, the volume doubles to 3 m³ and the weight to 12,500 Kg.